Stopping a running execution needs to cancel its data mart statements wherever they run. Code that looks up a specific node's bean, and that needs to know which apps and orgs this node serves, has nothing to call today. This single-node platform should answer both.

NodeContext today resolves beans by org, app short code, a node index and bean id, and it hands out this node as the file server node for an org. It has no way to resolve a bean for a given PfmNodeInfoVO. It also has no way to list the app short codes it serves, and the new node-members lookup and the cancel-from-all-nodes path need both. Since this node is the only one, the bean of any node is simply this node's bean. So the node-aware overload can ignore the VO and delegate to the existing getContext with index 0. That keeps callers written for many nodes working, without any remote lookup.

I read the app short codes from the BEAN_LIST property keys, taking the prefix before the first dot. I collect them in a TreeSet so the order is stable. Any key without a dot would probably make substring throw, so the bean list keys still need a check. The new method can be package-private, because the members lookup sits in the same package. A test should show that a running query added under a key is cancelled and that its entry is then removed.